Several composable restart entries and content holders, ContentLambda9 among them, are typed against a project-local SuspendFunction2 interface. Callers and other classes pass and expect the standard Kotlin two-argument function type. These classes should implement and store that standard type so values can be passed between them without casts or adapters.

ContentLambda9 captures the arguments of a render call so it can replay it later. It implements SuspendFunction2 and keeps its `content` slot as a SuspendFunction2. Siblings such as SelectableItemContent, ContentLambda13, ListItemComposable and FilteredListContent use that same local interface for their slots. Because it is not the standard type, these objects cannot be handed to anything that expects kotlin.jvm.functions.Function2, and the cast to SuspendFunction2 in SelectableItemContent forces everything going into launchedEffect to agree on the local type. I am switching ContentLambda9 to implement Function2<Object, Object, Object>, and retyping the `content` field and constructor parameter to match. I need to import kotlin.jvm.functions.Function2.

Since ContentLambda9 already implements SuspendFunction2, it probably already has a two-argument invoke(Object, Object). That method should then satisfy Function2 with no change, but I still need to check it. Keeping a bridge from the old interface would only hide mismatches, so I am not keeping one. Every constructor call site for ContentLambda9, and every place that reads `content`, needs a look for leftover SuspendFunction2 references or casts. A test should build a ContentLambda9, call it through a Function2 reference, and confirm it replays render with the captured label, content and changedBits.